Rotating the phone, or the app being restored after its process is killed, while the card payment's confirmation sheet is open breaks the membership payment flow. After a rotation or restore, the sheet should close without charging, and paying from the card form should ask for confirmation again and then work normally.

SheetConfirmTdcPayment has only a constructor that takes four arguments. The fragment manager needs a no-argument constructor to re-create a shown fragment after rotation or process restore, and there is none, so re-creation fails. I could pass the card data and the action through arguments so the sheet keeps working after re-creation. But the confirm action is a callback and cannot go into a Bundle. Dropping the sheet and letting the patient confirm again from the card form is simpler, and it avoids a charge going out with stale state.

So I'll add a public no-argument constructor that passes nulls to the existing constructor. In onViewCreated, when actionConfirm is null, the sheet dismisses itself and returns before setEvents and setData run, so nothing touches the missing card or action. I should check that the four-argument constructor accepts nulls. The test should rotate while the sheet is shown and assert that no payment was recorded. It should then pay again, click btnContinue, and expect exactly one payment.